The course picker dialog drives its background blur through a helper typed as `a_2` from a package named `V3`. Its configuration and lifecycle calls are single letters such as `t`, `u`, `j`, `o`, `p` and `q`. Nobody reading the fragment can tell what blur radius, downscale, debug or action-bar settings it applies, or which lifecycle hook each call serves. We want the dialog to use the blur library's real type and method names, with identical behaviour, so the code can be read and maintained.

Today CourseDialogFragment keeps a `courseHelper` of type `a_2`. In onCreateView it builds the helper from the activity and calls `t(5)`, `u(9.0F)`, `j(false)`, `s(true)` and `v(true)`. onResume, onDismiss and onDestroy then call `q(getRetainInstance())`, `p()` and `o()`. The existing comment already ties q, p and o to onResume, onDismiss and onDestroy. That is the only clue to what the helper is, and it is the whole problem: the behaviour is probably fine, but the names hide it.

The helper is the blur dialog engine from the blurdialogfragment library. I'm mapping each call to its named counterpart: `setBlurRadius(5)`, `setDownScaleFactor(9.0F)`, `debug(false)`, `setBlurActionBar(true)` and `setUseRenderScript(true)`, then `onResume(getRetainInstance())`, `onDismiss()` and `onDestroy()`. The argument values and call order stay exactly as they are, so the blur should look the same. I keep composition rather than extending the library's ready-made blur dialog base class. That avoids changing the fragment's superclass and its RecyclerView setup. The stale comment still names q, p and o, so I'll probably reword it to the real method names.

StationDialogFragment wraps the same helper with the same five settings and three lifecycle calls, so it gets the same renaming. Its bare `@BindView` also needs the `R.id.station_recyclerView` id, or ButterKnife won't bind the view. Sibling fragments have similar opaque Retrofit, RxJava and base-fragment types that need the same treatment. A test should open the course dialog, check that the background is blurred, then dismiss and recreate it, confirming the engine is set up and torn down through resume, dismiss and destroy without crashing.